The code that computes the on-screen bounds of the current text selection uses names that no longer line up with the bounds helper class. It calls a visible-bounds helper under a name the helper does not yet carry, and it seeds and checks its result with a sentinel whose name suggests "empty" rather than what it is. Names should match across both sides, so the code builds and reads correctly.

The state provider collects the selected pairs and keeps only the first and last as the edges that decide the bounds. It seeds a Rect from a sentinel in TextBoundsUtil and widens it from each edge's left, top, right and bottom. If the result still equals that sentinel, nothing was measured and null comes back. Otherwise the result is intersected with TextBoundsUtil.visibleBounds(container). In the helper, the method that maps the node's corners through windowToLocal is still called measureBounds, so that call does not resolve. Renaming it to visibleBounds fits what it returns, the node's own bounds in local space, which the intersection treats as the visible area.

The sentinel is probably an inverted rectangle that any real measurement replaces, not an empty one. So I am renaming its three uses here to INVERTED_BOUNDS: the initial value, the seed for accumulating edges, and the equality check that means nothing was measured. Those three must change together, or the "nothing measured" check compares against a different object and never matches. I still need to check that TextBoundsUtil defines INVERTED_BOUNDS and that no other callers use the old names. A test should confirm that an empty selection still gives null and that a real selection still yields its visible intersection.